The binding classes in app.binding reach into project-local helpers for basic work. They set text through a BindingAdapters class whose package differs from file to file, and they map views through an unclear J0 helper. These classes should use the standard androidx data binding facilities so they compile against one consistent, supported API. Their behaviour, including null text, must stay the same.

Right now TermsAndConditionBinding2 imports app.adapter.BindingAdapters and calls BindingAdapters.setText on mboundView1 when the 0xa0 dirty bits are set. Its public constructor builds the views array with J0(root, 4, null, sViewIds). The sibling bindings are inconsistent about where that helper lives. Some import app.adapters.BindingAdapters, one uses adapters.BindingAdapters, and one uses app.adapter.TextBindingAdapter. That scattering is the real problem, because each file depends on a one-off helper instead of the library. My fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself provides and which probably handles null and unchanged text. I'll also replace J0 with ViewDataBinding's mapBindings(null, root, 4, null, sViewIds), passing a null component. I'm not adding yet another wrapper, because a wrapper would just recreate the scattering.

The slot count of 4 and the 0xa0 dirty mask stay as they are. Only the call targets change. The other binding classes need the same treatment. Any leftover references to the old helpers still need a look, and so does whether BindingAdapters can be deleted. A test should bind a null and a non-null heading and check that mboundView1's text matches in both cases.